Several of our dispatcher classes cast their stored target to one-off, single-method callback interfaces, such as BaseResponseIgnorer and IndexInRange here, and Action, ValueCallback, ResultHandler and InsightsRequestAction elsewhere, just to call invoke on it. Any target that is a plain Kotlin lambda fails those casts. The dispatchers should accept any one-argument function, so callers don't need a bespoke interface for each callback.

In ResultHandler, the case 12 branch casts target to BaseResponseIgnorer and value to BaseResponse. It ignores the response and returns without calling anything. The test method casts target to IndexInRange, calls invoke(value), and unboxes the result as a Boolean. Both interfaces exist only to give the target a callable shape. A Kotlin lambda arriving as target would probably be a Function1 rather than one of these types, so the cast would throw. The same pattern repeats across the other dispatchers. I'm replacing each of these casts with kotlin.jvm.functions.Function1, which every Kotlin single-argument lambda implements. I'm not adding yet another shared interface, because that would just move the problem.

Each call keeps the same shape. Case 12 still casts, still ignores the response and still returns. test still throws ClassCastException or NullPointerException if invoke returns something other than a Boolean, so the comment there stays accurate. I need to drop the now-unused imports and add the Function1 import. Whether BaseResponseIgnorer and IndexInRange have any other users still needs a look before deleting them. The places that construct these handlers probably need to pass Function1 instances too. A test should build a ResultHandler whose target is a Kotlin lambda returning true or false and check that test returns the same value. It should also check that case 12 accepts a Function1 target without throwing.